In PlayerScreen's composition code, each layout block (box, column, artwork, row) boxes the literal 0 into its own local Integer variable, such as boxFlags or columnFlags, and uses it once as the last argument to the content lambda's invoke. These one-use locals add noise and make the already dense layout code harder to read. The constant should be passed straight into each call, with no change to behaviour, in line with similar tidying of single-use temporaries elsewhere in the project.

Right now each of the four layout sections in PlayerScreen declares an Integer local (boxFlags, columnFlags, artworkFlags, rowFlags), sets it to 0, and uses it once as the third argument to the matching content lambda's invoke, right after building the SkippableUpdater. Nothing else reads these variables. They only repeat a constant, and they take up room in methods that are already crowded with group keys and Updater calls.

The simplest fix is to pass the literal 0 straight into each invoke call. The argument is an Integer either way, since autoboxing turns the int literal into the same boxed value the local held, so the lambda gets the same value. I'm not adding a shared named constant. The value is a per-call flags argument and not something that should live in one place, and a constant would hide the direct mapping to the call. The same kind of inlining is being done in other classes at the same time, such as the ComposableSingletons lambdas, the receiver cast in MainScreenKt, FontWeight.Companion in TextStyles, and the Navigator array and view-model owner lookup in TopScreenKt. So this fits the wider tidy-up and is not a one-off.

There are no edge cases beyond confirming that none of the four names is used anywhere later in its method. The startReplaceableGroup calls, the group keys and the order of the surrounding calls stay exactly as they are. A test, if there is one, should pin that the player screen still composes the same tree. The box, column, artwork and row content lambdas should each still be invoked once with a flags value of 0, so a behaviour-preserving UI or snapshot check is enough.